The pre-Honeycomb notification path in GingerbreadCompat is hard to read. Its two intents are called pendingIntent and pendingIntent2, so it is unclear which one opens the app and which one fires when the user dismisses the notification. Its flags and defaults are set with bare numbers (32, 8, 2, 1), and a comment is needed to say what each one means. I want the same notification behaviour, expressed so that a reader can follow it without looking up Android constants.

Today buildNotification takes the last task in the list, builds a Notification with a ticker, and calls setLatestEventInfo with the first PendingIntent. It ORs 32 into flags. When silent, it adds 8. Otherwise it sets the sound URI and adds 2 to defaults if vibrate is set. When color is nonzero, it adds 1 to flags and sets the LED color and on/off times. The comment says these numbers are no-clear, only-alert-once, vibrate and lights. I'll replace them with Notification.FLAG_NO_CLEAR, FLAG_ONLY_ALERT_ONCE, DEFAULT_VIBRATE and FLAG_SHOW_LIGHTS. That makes the explanatory comment redundant. I'll keep only the note that, without vibration, the existing defaults are left alone. I considered keeping the numbers with better comments, but the named constants are self-checking and comments can drift.

I'll rename the parameters to contentIntent and deleteIntent, going by how the first one is used. This has to match across the VersionCompat interface and JellyBeanCompat. JellyBeanCompat passes both intents into createBuilder in the same order, and its 134217728 also becomes PendingIntent.FLAG_UPDATE_CURRENT. The second intent is unused here, which the new name makes visible. Behaviour must not change. A test should check the flags, defaults, sound and LED fields for the silent and non-silent cases, with and without vibration, and with zero and nonzero color. It should also confirm that an empty task list still throws.